The payment offer detail screen has three robustness problems. It can crash when the delayed "still processing" text update fires after the user has left the screen. It can crash when an offer's video list is empty. When the Juspay order detail request returns an API error, the loading overlay stays up over the error view. The screen should survive all three cases and show the error cleanly.

The delayed Handler posts a runnable 15000 ms later. That runnable checks binding.waiting.isVisible and then calls getString(R.string.still_processing). If the fragment has been detached by then, getString throws because there is no host context, and the binding may already be gone. I'll guard it with isAdded before touching the binding, so the check short-circuits once the fragment is gone. Removing the callbacks in onDestroyView would be cleaner, but the Handler isn't stored anywhere, so the guard is the smallest fix.

In setupVideoView, videoFiles?.get(0) throws when the list is empty rather than returning null. Switching the check to firstOrNull() gives a null name, StringUtils.isNotBlank returns false, and the video area isn't shown. The later get(0) inside the branch is then only reached when the list is non-empty.

In the ApiError branch of getOrderDetailJuspayResponse, errorL is shown but the opaque loader is never dismissed. Calling hideLoadingOpaque() there fixes that, though how the other branches handle the loader probably deserves a look.

Tests should cover three things: an empty videoFiles list with no crash and the video area hidden, an ApiError that shows errorL with the loader gone, and the fragment being detached before the 15-second callback fires.